The click listeners split out of the list adapters keep the adapter they work on in a field called `outer`. That name makes sense only for an inner class. In a standalone listener it hides what the field holds and makes the delete and click handlers harder to read. The field and constructor parameter should name the adapter plainly, and behaviour should not change.

PartyDeleteListener holds a PartyListAdapter in a field named `outer`, along with a position and a SwipeLayout. In onClick it reads the party at that position and removes it from `outer.parties`. It then calls notifyDataSetChanged and starts a PartyListTask with `outer.context` and the party's id. If the list is empty afterwards it shows `outer.emptyView`, and it closes the swipe layout at the end. The name `outer` describes how the class relates to its enclosing adapter, not what the field holds. Because this is its own class, that name says nothing useful. I will rename the field and the constructor parameter to `adapter` and update each use in onClick.

This is a pure rename. The order of operations stays the same: read, remove, notify, task, empty check, close. The sibling listeners, PartyDeleteClickListener, PartyItemClickListener and MessageItemClickListener, get the same rename so they stay consistent. Other code that reads `outer` on these listeners probably does not exist, but I should search the project for it. A test should confirm that deleting removes the right row, starts the task with that party's id, shows the empty view only when the list becomes empty, and closes the swipe layout.